With numeric classification styling, each class's lower bound is stored rounded to two decimals, so it no longer matches the real class boundary. Features near a boundary can land in the wrong class or in none. Malformed numeric data can also end the operation without the usual "unable to create" message. Bounds should be exact, and bad numbers should fail gracefully.

Right now, when StyleRandomizer builds the classification rules, it sets the value of the greater-than-or-equal operator with String.format(Locale.ENGLISH, "%.2f", …). That gives a locale-independent string, but it throws away precision. The computed bound ((i - 1) * currentDoubleClassification) + minDoubleClassification gets snapped to two decimals, and the filter then tests against a value slightly above or below the true boundary. Matching against the other bound is probably done with full precision, which would leave a gap or overlap between neighbouring classes. I'll store the bound with String.valueOf on the double. Java always writes that with a '.' separator, so it stays independent of the device locale, and it keeps full precision. The title still uses its own Locale.ENGLISH format for display, and the comment above may need a look.

String.valueOf can produce scientific notation for very small or large values, and NaN or Infinity for degenerate input. Bad numeric data probably surfaces as a NumberFormatException somewhere in this block. So I'm widening the existing NullPointerException catch to also catch NumberFormatException, which gives the same toast instead of a crash. A test should check that a value sitting exactly on a computed boundary lands in the expected class, that a comma-decimal locale still yields parseable bounds, and that non-numeric attribute data shows the toast.